Calls to HttpConnectService.startHttpService pick their server with bare byte literals such as (byte) 0, (byte) 4 and (byte) 5. Nobody can tell from the call which API endpoint a request goes to. The advertising fetch in the welcome screen should name its target clearly so the routing is readable and harder to get wrong.

Right now initGuanggao in WellcomActivity passes (byte) 0 as the first argument to startHttpService, together with "GetAdvertisingPush.ashx". The reply is handled through a local broadcast with the guanggao_action action. The byte probably selects the base API inside the service, but a raw literal hides which one. A typo like 4 instead of 0 would compile without complaint and send the request elsewhere. HttpsTool already exposes named values: MobileApi, TestLogApi and TestchuyuApi. So I'm importing HttpsTool and passing HttpsTool.MobileApi here. I'm not adding a local constant, because one shared name keeps every caller consistent.

The same replacement goes into the other callers: registration, car state, collect check and oil ranking. I still need to confirm that MobileApi really equals the 0 this call used, so the request still reaches the same endpoint. A test should check that the advertising request still hits the same URL as before.